The size helper has two problems. On devices with a comma decimal separator, formatting a size breaks, because the formatted text is parsed back into a number. Checking a file that does not exist silently creates an empty file. Sizes should also be exact and stable for large files.

Right now the conversion method builds a DecimalFormat with "#.00" using the default locale. The comment says the text is parsed back into a double. On a German or French device that text is "1,50", so parsing it back fails or gives the wrong value. Pinning DecimalFormatSymbols to Locale.US keeps the output as "1.50" everywhere. I keep the pattern instead of switching to Math.round arithmetic so the rounding stays the same.

The single-file size method reads fis.available(). That is only an estimate of the bytes readable without blocking, and it is an int, so it is wrong past 2 GB. f.length() gives the real length. The stream is still opened, but now I close it so it no longer leaks. I drop the createNewFile call in the missing-file branch. The branch still logs and returns 0, but it should not create anything. Tests should check formatting under a comma locale, a file larger than int range, and that a missing path is still missing afterwards.